On the video creation screen, a failed download leaves the progress dialog spinning forever and the user is told nothing. This happens when a festival has no videos, so nothing is ever selected to fetch, and when the frame image cannot be saved. In both cases the dialog should close and a toast should explain what happened, while the screen stays open. Separately, when a frame that hides the address is chosen, the address card cannot bring the address back. The address should hide and show correctly from its card.

Right now the download path starts the progress dialog, saves the frame PNG into the Pictures/JalteVia folder, records a row in the database and then calls newDownload(videourl). If videourl was never set, it is still "". DownloadTask then fails on the URL, and onPostExecute only runs videosize() when the result is null. An error result skips the FFmpeg stage, but nothing dismisses DownloadprogressDialog and nothing tells the user. The surrounding catch block in the save code also only prints the stack trace, so a failed frame write strands the dialog in the same way.

The fix belongs where each failure is already detected. In onPostExecute I add an else branch that dismisses the dialog and shows "Download error: " plus the result. In the catch around the frame save I dismiss the dialog and show "Please Try Again". I keep these as two separate messages rather than funnelling everything through one handler. They fail at different stages, and only the download error has a result string worth showing. I don't finish the activity in either case, so the user can pick another frame or video and try again.

The address problem is about which view the frame selection toggles. When a frame with getIsAddress() not equal to 0 is selected, it sets txt_address to GONE directly. The address card, though, probably shows and hides the parent addressrelative, so tapping the card can't bring the text back while txt_address itself stays GONE. Toggling addressrelative in the frame adapter puts both code paths on the same view. Because of that, the existing test can no longer check txt_address's own visibility. It has to check isShown(), since the parent is what gets hidden now, and then click cardadress and expect the address to be shown again.

For tests, festival "1" has no videos, which gives me the empty-URL path naturally. I'll write a helper that opens that festival, waits for the two frames in rvframe, and idles the looper briefly so the frame layout has a size before it is drawn to a bitmap. One test clicks card_download, waits for a toast, and then asserts three things: the latest progress dialog is no longer showing, the toast starts with "Download error: ", and the activity is not finishing.

The second test forces the save to fail. The test setUp already empties the Pictures folder, so I delete it and create a plain file at that path, which stops the PNG from being written. It then expects "Please Try Again" and a closed dialog. A finally block deletes that file so later tests can create the folder again. Both tests wait on ShadowToast rather than on a fixed sleep, because the download runs in the background.